The main screen's app-update banner never shows anything. It is handed the catalog's `updateState`, which is an empty state flow that nothing ever fills. The banner should find out about newer app versions itself and offer a download or a retry. That way users actually learn about updates.

Right now `Catalog.updateState` is a `MutableStateFlow<Object>` that starts as null, and nothing in this file ever publishes to it. The main screen passes `application.getSettingsStore().updateState` to `UpdateBanner` as its second argument, and that function just forwarded its arguments, so the banner had nothing to show. The banner is being rewritten to run its own updater, checked on each resume, and that updater needs the app's HTTP client to fetch releases. The banner casts its argument to `okhttp3.OkHttpClient`.

I could change the call site to pass `client` instead, but the main screen hands over `updateState` by that name. The simplest fix is to keep the field and make it the `xf.r_2` client, assigned from `client` in the constructor. The field's comment should say it is the client under the name the banner expects. I still need to check that `xf.r_2` really is, or extends, the OkHttpClient, or the cast fails at runtime. I also need to search for other readers of `updateState` that expect a flow. A test should confirm that `updateState` is the same instance as `client`.